Tests that drive a web-page screen repeat the same low-level steps. They dig the WebView out of the screen's webview_container, then reach into the DSBridge interface by reflection and hand it a hand-written JSON string. The booking traveler test and the bus filter test each copy this, and the JSON escaping is easy to get wrong. I want these page interactions to read as plainly as the rest of the test-driver helpers, so new web-page tests stay short and consistent.

Today BookFinalStepActivityTest casts the first child of R.id.webview_container to a WebView. To press the page's button, it takes the "_dsbridge" JavaScript interface from the Robolectric shadow, looks up its call(String, String) method by reflection, makes it accessible and invokes it. The argument is a literal JSON string carrying "data" and a "_dscbstub" callback name. BusSchedulesActivityTest does the same thing with a different method name and payload. Each test also has to import ViewGroup and java.lang.reflect.Method just for this.

I'm moving both steps into AppDriver, which already holds the shared launch and await helpers. webPage(Activity) returns the container's first child as a WebView. callFromPage(page, method, data) performs the reflective call. It builds its argument with org.json's JSONObject rather than string concatenation, so data containing quotes or ampersands comes out escaped correctly. Since AppDriver sits in a different package, it refers to com.galvalix.main.R.id.webview_container by its full name.

The callback stub name varied per test ("chosen", "filtered"). Nothing in these tests appears to depend on it, since the tests only wait for the activity to finish, so one fixed stub, "done", should be enough. This probably merits a quick check that the bridge doesn't key behaviour on that name. callFromPage declares throws Exception, and the calling test methods probably already declare it because of their OkHttp calls. The tests should go on proving the same things: the loaded URL, the HTML content, that the screen finishes after the call, and that the result is delivered back.